The two headless UI test classes for the Tetris client, the network test and the plain UI test, each carry their own copy of the app harness. That harness covers starting the app on a windowless null context, waiting for the main menu, running calls on the render thread, polling until a condition holds, listing the GUI's widgets and stopping the app afterwards. The copies are drifting apart. In addition, the network test's check that no "connection lost" mark is shown right after the first standings arrive is flaky. It should wait for the screen to settle rather than look once. The duplication should go away and the flaky check should become reliable.

Today TetrisNetworkTest starts a TetrisUI with Messages(), gives it 1024×768 AppSettings whose custom renderer is TetrisUITest.WindowlessContext, and turns off audio. It then injects a silent AudioRenderer proxy into LegacyApplication's private audioRenderer field, starts the app and waits for TetrisMainMenuState. Its private helpers are ready, onApp, awaitOnApp and shown, plus a stopApp called from its @AfterEach, and each is a near-verbatim copy of what TetrisUITest has. The network test even reaches into TetrisUITest for the context class. That is a cross-test dependency with no good reason behind it.

I'll move all of this into a shared abstract base, AppTestBase, that owns the app field, the WindowlessContext, startApp, the render-thread helpers and an @AfterEach stopApp. Both test classes then extend it. The one real difference is the audio proxy, which has to be set after the settings and before start(). Rather than letting subclasses override parts of the start sequence, startApp takes an optional beforeStart callback that receives the app. The network test passes the reflection injection in that callback, and TetrisUITest calls startApp(jas) with nothing more. Subclassing with hook methods would work too, but a lambda keeps the one-off quirk next to the test that needs it.

In the network test, the old private app property goes away and the class reads the protected app from the base. The msgs getter and otherPlayer still refer to app and keep working. The test's own @AfterEach, stop, shrinks to disconnecting the extra TetrisClients. JUnit runs a subclass's @AfterEach before the superclass's, so those clients disconnect before the app stops. That ordering seems right, since they were built on the app. texts() stays local and now calls the inherited shown. The unused imports go: BaseAppState, Spatial, AppSettings, Messages, TetrisMainMenuState, Callable and assertFalse.

The flaky check is the assertFalse that msgs.connectionLost is not among the label texts. It runs right after the opponent's standing text appears and the glass height matches. The comment I'm adding records my reading of the cause. The mark is placed in the frame after the first standings arrive, so a single look taken immediately can come before that frame and see a state that later changes. Turning the check into awaitOnApp, returning true once the text is absent, lets it poll until the mark is gone. If it never clears, it times out with the shown labels in the message. I'll keep the comment short so the reason survives.

The base's awaitOnApp also gains a guard that only calls onApp when app.context is created. That avoids enqueuing onto an app that is not running, and the poll interval tightens to 20 ms. Its time-out message builds the label texts inline from shown<Label>(), because the base has no texts() of its own.

For verification, both classes should pass unchanged apart from the harness. TetrisUITest should still reach the main menu and run its menu flows, and the network test should still boot with the silent renderer. The reworked connection-lost check should hold steadily across repeated runs instead of failing now and then. If the mark really did stay up, the test should still fail with a clear time-out message.